The theme code is hard to follow because its types are named after things they are not. The Material colour scheme is typed as a dashboard UI state, and the app's colour tokens carry a generic name. The defaults of the two theme locals and ThemedContent's restart block go through shared multi-purpose classes picked by a numeric kind. Screens outside the dashboard, such as auth and onboarding, read these locals and have to cast to those misleading names. I want the scheme, the tokens, the local defaults and the restart block to have names that say what they hold, with theming behaviour unchanged.

Right now ThemeColors builds lightScheme and darkScheme as DashboardUiState objects from a long positional list of colours. It builds lightTokens and darkTokens as ColorTokens from six colours and five StatusColors pairs. The two static locals, lightColorScheme and darkColorScheme, get their defaults from ValueFactory(14) and ValueFactory(15). ThemedContent resolves darkTheme through Defaults.isDarkTheme, chooses a scheme and a token set, and provides the tokens and FontFamilies.styles. Its restart block is a DashboardContent tagged with kind 5. PriceLabel consumes the tokens and the scheme, casting them to ColorTokens and DashboardUiState, and provides a rebuilt token set.

None of this is wrong at runtime. The problem is that the names lie. A DashboardUiState is really the Material ColorScheme, and anyone at a call site like AuthScreens reading `.s` off it has no reason to think it is a colour. ColorTokens is the app's colour set, and onboarding wants it under that meaning, including the muted colour read as a background. The shared ValueFactory and DashboardContent hide which case runs behind an integer kind, so reading ThemeColors means going to another class and matching numbers.

So I'm renaming the types to ColorScheme and AppColors and giving each role its own small class. ThemeLocalDefault answers only kinds 14 and 15, returning lightTokens and FontFamilies.styles, and throws for anything else. That way a wrong kind fails loudly instead of landing in some unrelated branch of a shared factory. ThemedContentRestart takes exactly darkTheme, content and changed, with no kind argument, because ThemedContent is its only user. I'm also switching isDarkTheme to Helpers, where MainActivity's root content lambda already calls it. I considered keeping the old classes and only adding comments, but the casts in other screens would still read as dashboard state, so the types themselves need to change.

The constructors stay positional over longs, so argument order alone still decides which colour fills which slot. I'm keeping every argument list identical and changing only the type names. AppColors keeps the same eleven-field order as ColorTokens. It also exposes background as an alias of muted, defines equals and hashCode over the eleven fields, and extends o51 so the y05 aliases stay consistent. PriceLabel's rebuilt token set keeps its fields in the same order. Its own restart path, registered with kind 0, needs no change.

Beyond this file, every cast and field type that named DashboardUiState or ColorTokens has to follow. AuthScreens' consumption of ColorLocals.a is one. ProviderContentLambda takes a ColorScheme and rebuilds it by role index. AppLocals aliases lightColorScheme, and y05 aliases lightColorScheme and darkColorScheme, so onboarding and the shrunk call sites read the same locals. Anything else that still names the old types or builds a DashboardContent for ThemedContent still needs a look, or the build will break.

Tests should pin down several things:
- ThemeLocalDefault(14) returns lightTokens, 15 returns FontFamilies.styles, and any other kind throws.
- ThemedContent provides darkTokens and darkScheme when darkTheme is true, and the light pair otherwise.
- Two AppColors built from the same values are equal and hash alike.
- The restart block reruns ThemedContent with the captured darkTheme.
- The scheme's slot order did not shift, for example that darkScheme still holds the same primary colour as before.